When a coupon lookup fails after the user has turned the floating-tip service off, the "no coupon" hint still pops up. A request that was already in flight when the service was disabled can still fail. The hint should appear only while the service, and so its window, is enabled.

In TipViewController's request callbacks, a failed lookup either retries or falls back to a hint. If mCount is greater than 1 it calls retryRequest; otherwise it calls getCodeIfNeed and showNotCoupon. In the success-path branches, when there is no callback to hand the result to, or when the app type is TB_LITE, it also calls showNotCoupon. None of these paths checks whether the service is still enabled. So a request, or its last retry, that finishes after the user switches the service off still surfaces UI. My fix is to gate each of these fallback branches on AppGlobals.getServiceEnabled(), at the point of display. I want the check there rather than at request start because the state can change while the request is in flight.

Retries stay as they are: a retry that ends while the service is disabled runs into the same gate. The mCallback.onSuccess path is also unchanged, since that is the caller's concern. In the terminal-failure branch, getCodeIfNeed now also sits behind the flag. That seems acceptable, but it still needs a look. A test should pin down three things. With the service disabled, the last failed attempt and the no-result branches show nothing. With it enabled, the hint still appears. Retries still happen whenever mCount is greater than 1, whatever the flag says.